The serializers for value types like Thousandths, Angle, Fraction and BitSet name their version parameter `version1` in both `readBody` and `readValue`. The name is unclear and suggests a second version exists. It should simply be `version`, the same across every serializer, so the read path is easier to follow.

In TypeSerializer, `readBody(SerialDecoder, int version1)` just forwards to `readValue(decoder, version1)`. `readValue` then reads an int of thousandths from the decoder, and from what is visible here it does not branch on the version. The trailing "1" says nothing. Every sibling serializer (FixedAmount, Angle, BitSet, BitArray, Amount, Fraction) has the same pattern, so I rename the parameter to `version` in all of them in one pass and keep them consistent.

This is a pure rename of a parameter. Signatures, access modifiers and behaviour stay the same, and overriding `ObjectSerializer` is unaffected because parameter names are not part of the override contract. The only care needed is that each forwarding call passes the renamed variable and no leftover `version1` reference remains in any method body. The existing round-trip serialization tests should keep passing; a new test would be redundant.